The game screens, among them frog18Activity, extend a support-library base class whose name is just `d`. That single letter says nothing, and it breaks as soon as the support library changes. These activities should extend the standard, readable AppCompat activity class so the project builds against the library's real API.

Right now frog18Activity imports android.support.v7.app.d and extends `d`, while also implementing View.OnClickListener. Why the class carries a one-letter name is unclear. I can't depend on it staying put across support-library versions, and someone reading the file can't tell what the base class gives them. The code already uses the activity lifecycle, preferences, vibration and animations, which all fit AppCompatActivity. So I'm pointing the import and the extends clause at that class and leaving the OnClickListener contract as it is.

I'm not moving to androidx here, since the other imports and the rest of the project still use android.support.v7. The same swap has to happen in every activity that extends `d`: MainActivity, the duck, frog, blanks and azmayesh screens, and probably more. I still need to search the whole project for any remaining use of `d`, including casts or helper code that refers to it. The test is that the project compiles and each screen still launches, plays sound and reacts to taps.